On the home category screen, tapping the "apply to be a teacher" button before the category data has arrived (for example with the shop server offline) should not break the app. It should open the web screen, which then tells the user that no address is set. Separately, on the member page, "立即开通" should finish its loading dialog when the configured contract is empty, and not hang.

In HomeCategoryActivity the apply button's click handler builds a MainBean for WebViewActivity. The title comes from the button text, and the link comes from `text_category_apply.tag.toString()`. The tag is only filled once category data loads. With no data it is a null platform value, so the member call fails instead of opening anything. I'll switch to `tag?.toString()` so a null link reaches the web screen, which the test expects to show "地址NULL,未设置". I'd rather not guard in the category screen or use a null-to-string conversion, because the latter would hand the literal "null" on as a URL. The title still falls back to the layout's default text.

In HomeTest the existing category test goes on after the online case. It stops `shop`, starts the category screen again, clicks apply, follows to the next activity and asserts that toast. The member test needs an empty contract. It copies the stub shop data with `config.contract` set to "", restarts ShopServer on a temp file and points `shop.url` at it. Then it signs in, taps "立即开通" and waits until the LoadingDialog is no longer showing. How the member code answers an empty contract still needs a look.